The data-binding classes call the theme color helpers (themeTextColor, themeBackgroundColor and others) through a class in coil3's image-decoder package. That has nothing to do with image decoding. It ties the theming of text views to an image library's internals. The calls should go through the app's own theme utilities instead.

In PagingRichTextBindingImpl, executeBindings works out textColors, falling back to ThemeColors.color_text. When colorsDirty is nonzero it passes textColors to StaticImageDecoderKt.themeTextColor on txtMain. That class is imported from coil3.decode, so the binding reaches theming logic through an image-decoding library's class. I'll move the helpers into a Kotlin file under com.velrevik.dhandroid.shared.utils next to ThemeColors, so they compile to ThemeBindingsKt. Then I'll point every binding at that class, change the import, and drop the coil3 import. The dirty check, the color fallback and the argument order all stay the same.

The same substitution is needed in the other bindings that use themeTextColor, themeBackgroundColor, themeTintColor, themeBackgroundTintColor and themeCardViewBackgroundColor. Two of them pass null on purpose, so the moved helpers must keep accepting a nullable color argument. The helpers' signatures and behavior still need checking so nothing changes. A test should bind a PagingRichText view and confirm txtMain gets the same color as before, for both a supplied color and the fallback.